When a pull-up load of a further page fails, on screens such as the forum users list, the science search results, disease details and the duobi goods centre, the page counter has already advanced. The next pull-up then skips the failed page. A failed further page should be asked for again.

A pull-up for page two probably bumps the page counter before the request goes out. The error branch in ForumUsersHandler (case 2) only shows the error view when loveEntries is empty and leaves activity.page at 2, so the next pull-up asks for page 3 and page 2 is lost. ScientificSearchResultHandler has the same gap in both its 1100 and 1110 branches. I roll the counter back in the failure branch, and only when the load was not a refresh, because a refresh starts from page one and has nothing to undo. I prefer this to moving the increment to success time, because that would mean changing every place the request is built. The failure path is the one place where the counter is known to be wrong.

The disease and duobi screens need the same rollback. For duobi, a refused answer ("success":false) must count as a failure, not only a missing answer. In this test I drive a page-2 failure through LoveEntryCallback.showError with isRefresh false and page set to 2. After the handler runs, the test asserts that page is back at 1.